Several screens, this Assitance activity among them, hold their views in fields with stray suffixes and typos: btn_back1, tv_title1 and tv_assistd. These names don't match the layout ids they are bound to (btn_back, tv_title, tv_assist). That makes the code harder to read and search, and it invites mistakes. The fields should be named after their view ids, with no change in behaviour.

In this activity the back arrow is stored in btn_back1, the title in tv_title1 and the content view in tv_assistd. They are bound with findViewById to R.id.btn_back, R.id.tv_title and R.id.tv_assist. When grepping for an id, the Java field and the XML id never line up, and the "d" and "1" suffixes carry no meaning. The field names carry no behaviour, so I will rename each field to its id wherever it appears: the declarations, the findViewById binding, the setTypeface calls, the back-button click listener that calls finish(), and the response handler that sets tv_assist from the "assistance_content" HTML.

I'll do the same cleanup in Terms and Checkin_Daily, which use the same btn_back1/tv_title1 pattern. I'll also fix the spelling slips elsewhere: Dialog_ratus becomes Dialog_rateus, diloge_text becomes dilog_text, ffname/llname become fname/lname, and Appplovin_call becomes Applovin_call. The Applovin_call rename is the risky one, because MainActivity's definition and every other caller have to change with it, and I still need to check for those. The view ids and preference keys stay the same, so runtime behaviour doesn't change. The main check is that the project compiles. A quick manual pass should confirm that back closes the screen and the assistance text still loads.